The auto-clicker check code carries casts that do nothing: a double cast on the variance result and an int cast on a hex literal that is already an int. They clutter the code and trip redundant-cast warnings. The noise should go, with check behaviour left exactly as it is.

In AutoClickerM, once samples reaches 50 entries, the variance from MathUtil.getVariance is cast to double and divided by 1000. The cast binds before the division. If getVariance already returns double, the cast is a no-op. If it returned an integral type, dropping the cast would turn this into integer division and shift the 5.28 difference comparison. So I need to confirm the return type in MathUtil before touching it. The same question applies to getKurtosis in AutoClickerL, which gets the same cleanup.

In decodeLogPrefix, 0x0052 is already an int literal, so the (int) cast has no effect at all. The neighbouring check's (double) widening of deltaPitch against 26.5 is also redundant, because Java widens the float there anyway. I am keeping this strictly to cast removal, with no other rewrites. A test should confirm that the variance value, the difference against previousVariance, and therefore the flag decision are identical for a fixed set of samples.